The handler that reacts to the "ty"/"o"/"f" payload is hard to read and leans on a Kotlin compiler-internal class. Its local names suggest user data ("user", "userId", "res") when the values are really an encoded URL, an open mode and the decoded URL. The decoded URL is also wrapped in a mutable holder just to reach the result callback. I want the handler to read plainly, with names that match the payload's meaning and no dependence on compiler internals. Behaviour must stay exactly the same.

Today `onToyo` reads "ty" into `user`, "o" into `userId`, and decrypts `user` with `StringCipher` into `res`. If "f" is 1 it calls `openUrl(userId, res)` directly. Otherwise it calls `runWithCallback`, whose lambda builds a `kotlin.jvm.internal.Ref.ObjectRef<String>`, stores `res` in it, and passes it to `handleResult`. `handleResult` then opens `res.element` with the mode when the result is 0, and invokes `data.second` for any other value. A comment says the `Ref` is there so the URL can be read whenever the callback fires, even later.

That reasoning does not hold. `res` is a `val` that never changes, and the lambda already captures it. A callback that fires late sees the same string without any holder. `Ref.ObjectRef` is an internal type the compiler uses for captured `var`s and is not meant to be used directly. So I plan to have `handleResult` take a plain `url: String` and pass the captured value straight in. I will also rename the locals to `encodedUrl`, `openMode` and `url` so they match the documented meaning of "ty" and "o". I will drop the `Ref` import and the now-wrong comment. I am not adding a wrapper of my own, because an immutable capture is all the late callback needs.

Changing the signature of `handleResult` means I still need to check for other callers in the project and update any that pass a `Ref`. The forced `!!` on "ty" and the `f == 1L` shortcut keep their current behaviour. Tests should check three things. With f equal to 1, `openUrl` gets the mode and the decoded URL without going through the callback. A callback result of 0 opens that same URL with the same mode. Any nonzero result invokes `data.second` and does not open a URL, even when the callback runs after `onToyo` has returned.